Any web page the container loads, whatever its domain, can call the sensitive bridge APIs: account, clipboard, openURL, ucparams, route and security. Such pages also get the app's uc params added to their URL. Remote WebView debugging is always on too. These APIs and parameters should be limited to pages on the app's own domain, and debugging should be on only in debuggable builds. The existing bridge tests must keep passing under these rules.

BaseJsApiTest currently opens its pages on an outside domain through JsPageDriver.open. A comment in it notes that Robolectric's WebView reports the last URL it loaded as the page URL, including the javascript: URLs used for callbacks. That was harmless while the bridge never looked at the page URL. Once it checks the calling page's domain, two things break. First, pages on the outside domain get NO_PERMISSION from biz.ucparams and the other protected methods, so pageCallsBaseApisAndGetsTheirResults fails. Second, after the first callback the reported URL becomes a javascript: one, so later calls fail even on a trusted page. The driver needs to remember the real page URL and put it back on the shadow after each javascript: load, the way a real WebView keeps it. After that the comment is obsolete and I can remove it.

In this file I move every opened page onto the app's own domain. The storage permission and CMS tests may not hit protected methods, but I switch them as well so all bridge tests run as a trusted page. JsSecurityApiTest and BizJsApiHandlerTest need the same change. The opposite case needs its own test: an outside page gets NO_PERMISSION for each protected method and no ut parameter in its URL, while an own-domain page gets both. Debugging should also be checked with the debuggable flag both off and on.